Attribute maps expose their "is this key present" check under the name `contains2`. The name is unclear and does not match the `contains` wording readers expect. That makes every caller harder to read: the request converter, the pending queue, connection handling and the client's trace-id, biz-tag and push-context logic. I want the presence check called `contains` everywhere it is declared and used. Nothing should change in how attributes are read, defaulted or converted. Messages with or without a given attribute must behave exactly as they do today.

Each attribute conversion in RequestConverter follows the same pattern. It sets the value type (STRING_TYPE or BOOL_TYPE) and starts from a default, either an empty string or false. It then asks `message.contains2(key)`. Only if that is true does it fetch `slotFor(key)` and use the slot's value when that value is non-null. This applies to background, reqBizName, longRt, abandonNetworkFailed, noAck, noAuth, retry, skipZip and zip. The logic is fine. The only problem is the method name, which reads like a leftover second version of something.

I want a straight rename rather than adding `contains` next to `contains2`, for two reasons. Keeping both would leave two names for one check, and callers would drift between them. A single name also means the compiler flags any call site I miss, so the rename is checked for completeness. That matters because the check guards `slotFor`. `slotFor` probably creates or returns a mutable slot. Callers like the push-response code depend on the presence test, not on the slot, to decide whether to copy the RPC context. The trace-id code works the same way when deciding whether to assign a new trace id. The semantics have to stay identical: true exactly when the key is present.

One edge case needs a look before I rename. The declaring type may already have, or inherit, a method called `contains` with a different parameter type. If it does, the new name could overload or shadow it, and some calls might resolve to the other method without any error. I need to check the attribute map's declaration and its supertypes for that. Nearby calls such as `pendingRequests.contains(message)` in MasterConnectionManager act on a collection, not an attribute map. They are unrelated and must stay as they are, even though they now look alike.

Besides RequestConverter, the rename has to reach the declaration itself and every caller. That includes MasterConnectionManager's abandonNetworkFailed bookkeeping and PendingQueue.isPendable's noAuth test. It also includes LwpConnection's slaver gate and the several checks in AbstractLwpClient: biz tag, fromLocal, push context, traceId and sendBy. There are probably more call sites elsewhere, and a full build will surface them. Subclasses or implementations that override the method need the same new name, or they will silently stop overriding it.

Tests should confirm there is no behaviour change. For a representative string attribute and a boolean attribute, the converter should give the default ("" or false) when the key is absent. It should also give the default when the key is present but its slot holds null, and it should give the stored value when one is set. It is also worth checking that a request without a traceId still gets one assigned, while one that already has a traceId keeps it. A third check is that noAuth still exempts a request from the pending queue. Those points rely directly on the renamed check.